The video players in the app still use the library's stock standard player. We want them all on the custom player variant, so that behaviour is consistent: fetching the URL on demand and the custom full-screen activity hook. That includes the player in the customized volume body fragment, which still uses the stock type.

Right now CustomizedVolumeBodyFragment imports JCVideoPlayerStandard from fm.jiecao.jcvideoplayer_lib and declares its mVideoPlayer field with that type. The decorate video view is moving to JCVideoPlayerCustom. There, the URL-request and custom-activity listener interfaces are referenced as nested types of JCVideoPlayerCustom, not of JCVideoPlayer. If this fragment kept the standard type, it would probably lose those hooks, and the two screens would behave differently. So I am switching the import and the field type to JCVideoPlayerCustom, and I leave the JCVideoPlayer import alone because it is still used.

The fragment probably casts the result of findViewById to the field type somewhere outside what I'm editing, and any such cast has to match. The layout's player element also needs a look: if it still inflates JCVideoPlayerStandard, the cast fails with a ClassCastException. A test should open this fragment, check that the view binds as JCVideoPlayerCustom, and check that playback and full screen still work.